The Realm controllers write their parsed-object lists and event query parameters with the unclear type names h0 and k0 from io.realm. Readers can't tell what these types are. They should use the readable Realm type names so the parsing code is understandable and maintainable. Parsing behaviour must not change.

In this notifications controller, getNotificationObjectList imports io.realm.h0, returns ArrayList<h0>, and collects parsed items into an ArrayList<h0>. The javadoc repeats that name. Nothing says what h0 is, except that the list holds Realm model objects such as RealmNotifications. I'll spell it as io.realm.RealmObject in the import, the signature, the local list and the @return text. The JSON parsing stays untouched.

I can't rename this file alone. The phone, news-and-info categories, event, promotions and articles controllers build the same kind of list, and callers probably pass these lists to a shared insert helper. That helper's parameter type has to match, so those callers and helpers still need a look. RealmEventController also takes k0<RealmEvent>, which I'll read as RealmResults<RealmEvent>. A compile of the whole module will confirm the types line up. A test should still check that a notifications payload yields the same items as before.